The settings screen hardcodes the app version "0.1.3" and version code 4 in three places: the metadata passed when exporting a backup archive, the suggested backup filename, and the version label at the bottom of the screen. A comment warns that they must be kept in sync by hand. Every release risks stale or mismatched values in backups and in the UI. All three should always reflect the version the installed build actually carries, with no manual edits needed when the version is bumped.

Right now `SettingsForm` passes the literal "0.1.3" and 4 to `StickerStore.exportArchive`. The export button launches the document picker with the fixed name "little-sticker-backup-0.1.3.zip". The footer text reads "little sticker v0.1.3 (4)". The only thing tying these together is a comment saying they must match each other. It says nothing about matching the build configuration, so the copies drift as soon as someone bumps the version in the build script and forgets this file. A wrong version written into a backup archive matters more than a wrong label, because the archive metadata is probably what import logic or a user relies on to know where a backup came from.

The build system already generates `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` for the `com.dorsania.sticker` package. I'll import `BuildConfig` and use those values in all three places. I'll also delete the sync comment, since there is nothing left to keep in sync. I'm not adding a shared constant in this file or a helper on `StickerStore`. That would only move the duplication; the build script stays the single source.

I need to check that `exportArchive` takes a `String` name and an `Int` code, since `VERSION_CODE` is an `Int`. I also need to confirm that `BuildConfig` generation isn't turned off in the module's Gradle config. If `VERSION_NAME` ever gains a suffix such as "-debug", it ends up in the filename, which is acceptable. A test should check that the exported archive's recorded version and the footer text equal the `BuildConfig` values.